Some code in the inspection screens updates LiveData (loading state, the inspection-changed flag, save events) and in places that code runs off the main thread. Today every such update writes the value synchronously, and LiveData only allows that on the main thread, so a call from a worker or callback thread can fail or crash. These updates need to be safe whatever thread they run on. The inspection editing flow, the area editor, the search and maintenance-request handlers, and similar list bindings should all behave the same way.

In InspectionViewModel, clearLoadingState, the key-number update, the date update and the time-picker path all write their LiveData with setValue. The values are loadingState, inspectionChanged and saveEvent. setValue asserts that it runs on the main thread. Some of these paths can probably be reached from a background thread, for example from result handlers like SearchResultHandler, which also touches loadingState and maintenanceRequests. When that happens the assertion fails. The same pattern repeats in AreaEditViewModel, the binding click handlers, RecurringPickerListener and InspectionReportClickListener.

I will switch these writes to postValue, which hands the value to the main thread and is legal from any thread. The other option is to wrap each caller in a main-thread executor. That touches more code and still leaves the ViewModel fragile. I am accepting some trade-offs. The observers now see the new value a little later, not inside the same call. Several quick posts before dispatch merge, so only the last one arrives. For inspectionChanged that is fine, because the flag is recomputed from isInspectionChanged() each time and the latest value is the one that counts. For one-shot saveEvent values, such as ShowRefresh in the end-time check, two quick events could collapse into one, so I still need to look at whether any caller sends two events in a row. The time path also posts ShowRefresh before endTime.set(...) and before inspectionChanged is posted. I need to check that observers do not depend on that order.

Tests should use InstantTaskExecutorRule and check that each path still delivers the expected value. They should also check that calling clearLoadingState or a time update from a background thread no longer throws.